The four home-screen widget providers build their tap actions (open the app when the widget is tapped, toggle the temperature unit from the button) with helpers from a separate local `intents` package. The widget plugin already offers this, and the wiring should go through it. That way the unit button is handled as a background action for the plugin, and the local helpers can be dropped.

Right now each provider's update loop builds a RemoteViews for its layout. It attaches two pending intents. One is `LaunchIntent.createWithDefaults(LaunchIntent.INSTANCE, context, MainActivity.class, null, 4, null)` on the widget container, which is a clumsy call with a positional default mask. The other is `UriIntent.INSTANCE.create(...)` carrying `thermometer://change_unit_temperature` on `btn_change_unit`. I want both to use the home_widget plugin's own types. `HomeWidgetLaunchIntent.INSTANCE.getActivity(context, MainActivity.class, null)` opens MainActivity, and `HomeWidgetBackgroundIntent.INSTANCE.getBroadcast(context, uri)` sends the unit toggle as a broadcast. I'm using those and not keeping the local wrappers, because the broadcast form is what the plugin's background callback expects to receive. How the old UriIntent delivered the URI still needs a look. I'm keeping the URI string exactly as it is, since the comments say all four providers share it.

The same edit applies to all four providers: the imports and both click intents. After that I need to check whether anything else still uses the `intents` package before deleting it. The manifest probably needs the plugin's background receiver declared, and the Dart side needs a registered background callback that handles this URI. A test should check that tapping the container opens MainActivity and that the unit button reaches the callback with `thermometer://change_unit_temperature`, without bringing the app to the foreground.